The launcher has a "bounce physics" preference (pages_enable_bounce_physics, on by default), but turning it off does nothing. Desktop pages can still be dragged past the first and last page, and the app drawer's list still overscrolls. With the setting off, pages should stop firmly at their ends and the drawer list should not overscroll. With it on, the stretchy behaviour should stay as it is.

Today the move handling in PagedView drags with scrollBy using the finger delta, and nothing clamps it. A drag can therefore push scrollX below zero or beyond the last page, whatever the user chose, and the snap on lift brings it back. Nothing reads the bounce preference. My plan is to read it once in the constructor through App.getPrefs() and map "off" to setOverScrollMode(OVER_SCROLL_NEVER). That uses the view's own overscroll mode as the flag instead of keeping a separate field. While dragging, I compute the target x and, only when the mode is OVER_SCROLL_NEVER, clamp it between 0 and getMaxScroll() before calling scrollTo. Otherwise I pass it through unchanged, so the default bounce stays.

Because the preference is read at construction, a change only takes effect when the launcher rebuilds its views. That is probably acceptable for a setting. The drawer's AllAppsRecyclerView needs the same treatment in its constructor. The test should check both settings. With the default, pulling the first page right must leave a negative scrollX before the lift, and the drawer list must report OVER_SCROLL_IF_CONTENT_SCROLLS. After setting the preference to false and getting the relaunched launcher, the same pull must stay at exactly 0 and the list must report OVER_SCROLL_NEVER.